The stock order history detail screen hides its primary menu item only by setting a shared visibility flag, and it implements the listener's boolean callback under its old name. The base activity and listener interface are moving away from both. The screen must still hide that item and keep compiling.

Right now showDetailMenu sets tertiaryMenuVisible and secondaryMenuVisible to true and primaryMenuVisible to false. It runs after super.onCreateOptionsMenu, so the menu items should already exist. The primary item's visibility probably no longer comes from a flag. The other activities are dropping their primaryMenuVisible assignments and setting visibility on primaryMenuItem directly, so I do the same here. I hide the item itself and guard against null rather than assume it exists. The comment only promises that secondaryMenuItem has been created, and a null check costs nothing if showDetailMenu is ever called early. I leave the tertiary and secondary flags as they are, because the sibling screens still use them.

The listener's boolean callback is being renamed across every implementer, so this empty onBooleanEvent override has to become onFlagChanged with the same Boolean parameter, or the class won't compile against the updated interface. The body stays empty.

A test should check two things. After the options menu is built and showDetailMenu runs, the primary item is not visible. Calling showDetailMenu while primaryMenuItem is still null does not throw.